The book detail screen does not compile against the project's current libraries and shared classes. It calls RecyclerView and SwipeRefreshLayout members by short, unclear names like a(), c(), e(), b and v instead of the real support-library API. It also uses navigator, settings and parsed-record members that no longer match what the rest of the app uses. I want the screen to build again and behave exactly as before: same three rows, same pull-to-refresh guard, same link navigation, same URLs and same retry or back behaviour.

Today the detail fragment's adapter extends RecyclerView.a and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.v, int). The holder extends RecyclerView.v and calls e() in onClick. The refresh listener is a SwipeRefreshLayout.b with a method a(), and refreshView calls adapter.c(). None of these are names the support library exposes, so the class cannot compile. The intent of each is clear from context, so the fix is to map every one to its real counterpart. That gives Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, ViewHolder, getAdapterPosition, OnRefreshListener.onRefresh and notifyDataSetChanged.

One mapping needs extra care. The adapter already has a helper called createViewHolder(ViewGroup, int) that returns a DetailViewHolder. Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own createViewHolder of the same signature, which I believe is final, so keeping the helper's name would break the build. I rename it createHolder and update the Javadoc on getItemViewType to match. The alternative is to inline the inflation logic into onCreateViewHolder, but renaming keeps the three-layout branching in one readable place and touches less.

The second group of problems is drift against the project's own types. The parsed record groups now carry key and entries rather than title and fields. The navigator's push operation is navigate, and back is probably pop. The settings fields are urlMarcXml and urlHolding instead of bookUrl and copyStatusUrl. The sibling fragments are being moved the same way: the authority detail screen switches to key, entries, navigate and urlAuthority, and the history screen reads MyApp.settings.urlHistory. So I follow those names rather than adding aliases to the shared classes. Aliases would keep two vocabularies alive, and every caller would still need touching eventually. I still need to check the navigator class itself to confirm pop is the back operation and has the same semantics as the old goBack.

Behaviour must not move. getItemCount still returns 3, getItemViewType still returns the position, and createHolder still treats 0 and 1 as their own layouts and anything else as the copy list. The refresh guard still only stops the spinner while the progress bar is visible. The three link kinds are still checked independently, so a field carrying several links still opens each in turn. The RESEARCH app_code check around the digital image screen is unchanged. In onClick, e() becomes getAdapterPosition(), with the surrounding logic otherwise kept as it is. The {bookId} placeholder substitution is identical, only the source field changes. availableItems is still cleared before the holdings request, so a failed status call still leaves row 2 showing the no-copies layout.

Beyond this file, anything else referencing the old settings, navigator or group member names also has to move. That probably includes other screens using bookUrl, copyStatusUrl, showFragment or goBack, and I should search the project for them before calling this done. The parser's ResultField members used here (text, biblioLink, authorityLink, webLink) keep their names, as far as this screen's use shows.

For tests, the first bar is that the module compiles. Beyond that, I want an adapter test asserting three items and that view type equals position, with rows 0, 1 and 2 inflating the digital, details and copies layouts. A test on the load task should check that the MARC and holdings URLs are built from urlMarcXml and urlHolding with the book id substituted. A UI-level check should confirm that tapping a field with a biblio link navigates to a new detail screen, and that declining the retry dialog pops back.